When the host worker sets up ESL hosting, the average piece weight (apw) written to each weight sensor does not come from the configured SKU. The sensors should receive the SKU's apw on set-up, written once, so that their piece counts use the right weight.

Right now `DspWTHostDauWorker` calls `sensorManager.update(true)` before it reads the `WarehouseSku` conf. The SKU is only used afterwards, to set `cntApw` on the `HostESLState`. The forced update writes the apw to every sensor from the sensor settings. Those settings have not been given the SKU's apw at that point, so each sensor gets whatever value the settings already held.

I'll look up the SKU first. When it exists, I'll put `state().getTareWeight()` and `sku.getApw()` into `getSensorSettings()` before the forced update. That single update then carries the correct value. Writing the apw to each sensor separately after the update would give two writes per sensor, which the test should rule out. With no SKU conf, the settings are left as they were, just as `cntApw` keeps its previous value. The existing test only counts one 0x22D2 write per sensor. It should instead pin that sensors 1/1 and 1/2 each receive exactly one write, equal to `FLOAT_0_1`, which is probably the test SKU's apw encoding.